The host-side test driver doesn't behave like a real device once each test runs in its own fresh sandbox. Every sandbox starts another stub backend server, and the earlier ones keep running alongside it. The app also starts with a clock near zero, so logic that compares uptime or elapsed time acts as if the device had just booted. Tests of the warm-start and ad-page flow need one live backend and a realistic clock.

Today `backend()` lazily creates a `server.BackendServer` on port 0, starts it and publishes its URL through the `app.baseUrl` system property. The `backend` field is per class loader. So once tests run under a runner that gives each test method its own sandbox, every sandbox starts its own server and nothing ever stops the previous one. System properties, though, are shared across the whole JVM. I can register a stop action there under a fixed key. The value has to be a `Runnable`, since that type comes from the bootstrap loader and every sandbox can call it. Whatever `Runnable` the property held before gets run, so the earlier test's server is stopped when the next one starts. Shutting the sandbox down doesn't reach into the server itself, so this step is still needed. I would rather not keep the field in a shared static holder, because that is harder across class loaders.

For the clock, Robolectric starts `SystemClock.uptimeMillis()` near zero in a fresh sandbox. Code that compares uptime against intervals, probably ad timing, can misbehave then. Before building MainActivity I advance the shadow clock so uptime is at least 60 s, and only when it is below that, so tests that have already advanced further aren't moved back. The warm-start test should pin down that exactly one AdmobAdActivity is opened and that skipping it finishes the page.